Several source files have a jumbled import block. A handful of androidx and org.telegram imports sit right under the package line, ahead of the android.* group, in no order. The imports should be regrouped and ordered consistently so the headers read cleanly and later diffs stay small. Behaviour must not change.

In this adapter the import header starts with a loose cluster right after the package declaration: RecyclerView, RecyclerView.ViewHolder, RecyclerListView, MessagesController, AndroidUtilities and LocaleController. The android.*, java.util and remaining org.telegram imports follow as their own groups. The extra cluster looks like it was pasted in when those classes were first needed, so the file reads inconsistently. The same pattern appears in several sibling adapters.

I'll move each stray import into its proper group. androidx gets its own block after android.*, holding ViewHolder and RecyclerView in that order, matching the sibling files. The messenger imports merge alphabetically into the org.telegram group ahead of tgnet. RecyclerListView goes after HeaderCell. Nothing is added or dropped, so no unused or missing imports can appear. The only check is that the file compiles unchanged. No behavioural test applies, because only ordering moves.